The tour cleanup task no longer lines up with the repository interfaces it calls. Those interfaces now use different names for the same operations: deleting a tour's cut items, deleting the tour itself, and checking whether a tour can be removed. The task needs to call them again so that bulk deletion from the tour list compiles and works. While this code is being touched, its result toasts should also show a clear severity. Skipped or cut tours are a warning, not an error, and a successful removal should look like a success.

In `cutTour`, the task asks the cut manager's repository to `deleteByTourId`. On success it calls `delete` on the tour repository, and when that succeeds it increments `removedCount`. For each tour that is neither downloading (`drabeRo`) nor uploading (`tourUploader`), it first calls `canDelete` with the tile service's panorama ids and branches on the Boolean result. These repository methods are probably being renamed across the project; other callers are moving to names like `saveItem`, `fetchItemOrDefault` and `observeTours`. So this class has to follow: `deleteItemsByGroup` for the cut items, `deleteTour` for the tour, and `isTourAvailable` for the check. I would rather update the call sites than keep old-name aliases on the interfaces, because the rest of the codebase is already moving and aliases would leave two names for one operation.

The rename I worry about is `canDelete` becoming `isTourAvailable`. "Available" does not obviously mean the same as "can delete", yet the `if (result)` branch stays as it is. I still need to look at the repository implementation to confirm that true still means the tour may be cut. Otherwise the task would silently invert which tours get removed and which get skipped. The chain behaviour stays the same: if any step fails, it stops without advancing and the task never delivers.

For the toasts, `Toasty.e` and `Toasty.d` are short names whose intended look is unclear. The two "can't delete" messages (sync and cut) describe tours that were skipped on purpose, so `warning` fits them; the removal message gets `success`. The message strings and durations stay as they are. A test should check that a deletable tour goes through item deletion and then tour deletion, increasing the removed count once. It should also check that a tour that is downloading or uploading never reaches the availability check, and that each non-zero counter shows a toast of the matching type.